The view binding classes, FavoriteRouteBinding among them, implement an unclearly named interface a_2, expose their root through b(), and look up children with b_2.a. That makes them unreadable and prevents their use anywhere standard AndroidX view bindings are expected. They should conform to the AndroidX view binding API.

Today FavoriteRouteBinding implements a4.a_2 and overrides b() to return its ConstraintLayout root. In bind it resolves uiRouteInfo through b_2.a(rootView, id) and breaks out of the missingId block when that lookup returns null. The names a_2, b() and b_2.a say nothing about their purpose. Judging by how they are used, they probably mirror androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById. So the fix is to point at those real types. I will not rename the a4 types in place, because keeping a parallel interface would still stop these classes from being accepted where the AndroidX one is required.

The same swap is needed in every sibling binding. That covers CollapsedWaypointBinding, FragmentHolderBinding, MenuListHeaderBinding, ActionSheetHeaderBinding, TrafficHeaderBinding, ExpandableTextBinding, FragmentContainerToolbarBinding and the rest. Any caller that invokes b() on a binding also needs a look and probably has to switch to getRoot(). The control flow and the missing-id handling stay as they are. A test should bind an inflated layout and check two things: that getRoot() returns the same root, and that the missing-id path still triggers when a child view is absent.